The bridge tests repeat the same three lines in several places: take the next started intent, check its action, check its data string. The tests for opening a URL, showing a location, calling and opening a PDF each do this by hand. The repetition makes them longer than they need to be, and it is easy to change one copy and miss another. I want these checks to read as one short statement per test. What each test asserts should stay the same, including the check that Chrome's package is targeted first.

Right now each of these tests in BridgeTest calls started(), which returns shadowOf(activity).getNextStartedActivity(). It stores the result in a local (chrome, map, dial, view) and then runs two assertEquals calls, one on getAction() and one on getDataString(). The pattern is the same every time and only the expected action and data change. A small private helper that takes the action and the data string and makes both assertions covers all four places. It keeps started() as the way the helper reads the intent.

The awkward case is openUrlPrefersChromeThenTheBrowser. It also asserts that the intent's package is "com.android.chrome". getNextStartedActivity consumes the intent, so once the helper has pulled it, the test has nothing left to read the package from. I could have the helper return the intent, or give it an optional package argument, but both make the common case heavier for one caller. Instead I check the package first with peekNextStartedActivity(), which leaves the intent in place. Then I call the helper, which consumes that same intent.

The order matters here. If I peek after the helper has run, I would be looking at whatever was started next, or at null. Later in that test a browser ComponentName and IntentFilter are set up, and the next intent must still be read off a clean queue. Peek-then-consume leaves the queue in the same state as before, so that part should still work unchanged. The helper only covers assertions the tests already make, so coverage stays the same and every expected value stays as it is.